Several explanatory comments in ScrollHelper run past the project's line-length limit. Examples are the aspect-ratio note in the custom-view width calculation and the three-band visibility note in onScroll. The same overflow shows up in comment blocks in other classes. These long lines hurt readability in narrow editors and side-by-side review, and they trip style checks. Rewrap the comments to fit the limit without changing their wording or any code behavior.

ScrollHelper has two comment blocks that spill past the usual column limit. One sits in the branch that sizes mCustomView to a fixed height while keeping its aspect ratio. The other is in onScroll and explains the SizeUtils.dp2px(400) and SizeUtils.dp2px(250) visibility bands. The overflow comes from the inline SizeUtils.dp2px(...) expressions, which push a few lines too long. The simple fix is to re-break the sentences at word boundaries. I want the text to stay word-for-word, including the 120x60 to 180 worked example, because it still matches the integer-division expression below it. I could shorten the comments by dropping the SizeUtils.dp2px references, but that would loosen their link to the actual code. Rewrapping keeps them precise.

Nothing executable changes here. The width calculation and the getScrollOffset comparisons stay exactly as they are. Matching wraps are also needed in ShiYangAttentionAdapter and HomeCouponDialog, and in any other files with the same overflow. There is no behavior for a test to pin down. The only useful check is that the style or line-length lint passes and the build is unchanged.